In app-viewer mode the company signs in to pick an app. The login form always sends no company name with the username and password. The login should carry the configured company name so the sign-in is tied to the right company and the app list that follows loads.

Right now SPLoginFragment sets loginRequested, broadcasts "SPSignInActivity.loginStarted", and then calls presenterProvider.getPresenter().login(username, password, null). The third argument is always null, so the presenter never gets a company for the sign-in. I want to fill it from the existing RalsaviaUtils.getCompanyName(getContext()) helper. I would rather not add a new field or an intent extra on the fragment, because the company is per-install configuration and already lives there. getContext() should be non-null here, since this runs from user input on an attached fragment. I still need to check what getCompanyName returns when no company is configured, and whether login accepts that value as it accepts null.

Other pieces of the same flow change alongside this one. The sign-in result now carries the auth token. The subscription URL with no id falls back to the app-viewer list endpoint. The app list only resumes its adapter once it has items. A Robolectric test should drive the flow from the splash through sign-in, app pick and configuration load. In that test, the request that reaches the backend should carry the company.